The evolutionary-metrics trend code (age trend, and likewise author contribution, ticket coupling and the summary overview) still reads and writes its CSV files through the `solsalio.Csv` helper. The rest of the codebase now handles CSV through the project's shared CSV utility and `clojure.data.csv`. Because of this split there are two code paths for the same job, and that helper stays a dependency. Please move the age-trend reading (existing file names, age data) and the age-frequency output onto the shared CSV handling. The files read and the files produced should stay the same: same columns, same header row.

Today `read_existing_file_names_from` loops over `Csv.read(f)` and collects each row's `:filename` into a `PersistentHashSet`. `code_age_frequency` gets its row vector from `PersistentVector.create(Csv.read(ageFile))` and passes it to `filter-obsolete`. It then parses `:age-months` as longs, builds the frequencies, and writes them with `Csv.write(outFileName, "age,percentage", frequencies)`. Each of these steps depends on the `solsalio.Csv` class, and that is the thing I want gone.

The shared reader is `ixravan.features.util.csv/read-csv`. It takes a directory and a file name instead of one path. So I wrap the incoming path in a `java.io.File` and pass `getParent()` and `getName()`. I keep the caller contract a single path, because `existing-file-names-from` and the entry points get a plain file argument. Changing their signatures would spread into every caller. One edge case is a bare file name with no directory part. There `getParent()` returns null, and I need to check how `read-csv` handles a nil directory. The rows it returns are probably maps keyed by header keywords, since the later code still does `RT.get(row, :filename)` and `RT.get(row, :age-months)`. I should confirm that it keywordizes headers the way `Csv.read` did. I should also confirm that values come back as strings, because the `(String)` cast before `Long.parseLong` depends on it. I walk the result as an `ISeq` instead of as a Java `Iterable` of `IPersistentMap`, because the type of the returned collection is Clojure's concern.

For writing, the obvious choice is `clojure.data.csv/write-csv` into a `StringWriter`, followed by `spit` to the output name. I do the same in author-contribution and the ticket coupling resolver, so the pattern should match across files. I cons a header vector `["age" "percentage"]` onto `RT.seq(frequencies)` so the header row stays the same as before. `write-csv` needs each row to be a sequence of cells. `as-age-frequency` probably returns a seq of two-element vectors, and I should check that. If it returned maps, the output would be wrong. Writing to a string and then calling `spit` also creates or truncates the output file, which matches what I expect from the old write.

The namespace loader needs `clojure.data.csv` and `ixravan.features.util.csv` required next to `clojure.spec.alpha`, so the vars resolve at load time. The ns doc comment should list them as well. The `solsalio.Csv` import goes and `File`/`StringWriter` come in. I leave `solsalio.core__init` untouched because that is a separate dependency.

A test should feed in a complexity CSV and an age CSV that includes a row for a file missing from the complexity set. It should then assert that the obsolete row is dropped, that the returned frequencies are correct, and that the output file begins with the `age,percentage` header followed by the frequency rows. A second test should check that `read-existing-file-names-from` returns exactly the `filename` column as a set.